The night mode settings screen no longer lines up with the data it receives. The settings view and its presenter now deliver a `WindowSetting` read from the watch, but the night mode screen still expects the old night mode message. As a result the screen cannot show the watch's state or open the time pickers with its stored values. The screen should show the on/off switch and the start and end times from the `WindowSetting` it is given. Everything users see should stay the same: the default times, the on/off rule, and what happens when a time is missing.

Today `NightModeFragment` takes a `NightMode` in `showData`, `onStartTimeClick` and `onEndTimeClick`. It reads `mode` to decide whether the switch is checked, `startTime.hour`/`startTime.minute` for the start row, and `endTime.hour`/`endTime.minute` for the end row. The view it serves, `SportModeView`, is now a `RefreshableView<WindowSetting>`. `WindowPresenter` fetches a `WindowSetting` through `queryWatchDevices` and writes it with `writeWatchFaceSetting`. So the data reaching the fragment has a different type, and the fragment has to accept `WindowSetting` to work with the rest of the chain.

I could convert the `WindowSetting` into a `NightMode` in the presenter and leave the fragment alone. That would keep a second message type alive only for this screen, while the device callbacks and the envelope are already built around `WindowSetting`. Switching the fragment's parameter types and field reads is smaller and keeps one model from the device to the UI. In `WindowSetting`, `mode` stays as it is. The start time lives in `primary` and the end time in `secondary`, and each has `start` and `end` fields. I am reading `start` as the hour and `end` as the minute, because those values go straight into `formatTime(hour, minute)` and the picker's hour and minute arguments. The field names are unclear for that use, so I want to check them against the message definition before relying on this.

The edge cases must not change. A null `primary` opens the start picker at 22:00, and a null `secondary` opens the end picker at 06:00. A null part leaves its row showing the text it had before. Any `mode` other than 1 counts as on. Click listeners are still replaced on each `showData`, so a picker opens with the most recently shown values. I will update the comment that names the shown type.

Other code that builds or consumes `NightMode` for this screen probably needs a look, including whatever writes the chosen times back through `applyStartTime`/`applyEndTime`. The write has to land in the same `primary`/`secondary` fields. A test should feed `showData` a `WindowSetting` with known `primary` and `secondary` values and check the formatted text on both rows. It should also cover a null part leaving its row unchanged, the 22:00 and 06:00 picker defaults, and `mode == 1` giving an unchecked switch with the time rows disabled.